The generated Room DAO for topics doesn't read as Room code and can't be maintained against the library. Its database, insertion adapter, shared statement, statement and query types, and the calls on them, all go by unclear one-letter names under an `android.a.c` package, such as `e_2`, `b_2`, `i`, `f_2`, `h_2` and overloaded `a(...)`. I want it to compile against the real Room 1.1 persistence API and to say plainly what each call does. The trophy and user DAOs need the same treatment, and the database class must meet Room 1.1's requirements. Behaviour has to stay exactly as it is now.

Right now `TopicDao_Impl` holds its database as an `e_2` and its insert adapter as a `b_2<TopicRoom>`. The `DELETE FROM topic` statement is an `i`, and `bind` receives an `f_2`. On that statement every call is spelled `a`. `a(index)` marks a column absent, `a(index, value)` binds a string or a number, and the zero-argument `a()` runs the delete in `clear`. `getAll` gets its query from `h_2.a(_sql, 0)` and gives it back with `_statement.b()` in the finally block. The logic is sound, but nobody can tell from those names which Room operation is meant. Nothing links the file to the public Room types it should use.

The fix is to map each opaque name to its Room 1.1 counterpart by meaning:
- `e_2` becomes `RoomDatabase`.
- `b_2` becomes `EntityInsertionAdapter`.
- `i` becomes `SharedSQLiteStatement`.
- `f_2` becomes `SupportSQLiteStatement`.
- `h_2` becomes `RoomSQLiteQuery`.

The overloads come apart by their argument types. The one-argument `a(n)` becomes `bindNull`. The string cases become `bindString`. Column 5 is the `Integer _tmp` built from the nullable `getAvailable()`, so it becomes `bindLong`, which unboxes and widens the value. In `clear`, the zero-argument `a()` runs a DELETE, so `executeUpdateDelete` is the right member, not `execute` or `executeInsert`. `h_2.a` becomes `RoomSQLiteQuery.acquire`, and `b()` becomes `release`.

I considered keeping the odd names behind small wrapper classes so the bodies stay untouched. I rejected that because it keeps the unreadable layer and still leaves the file detached from the library. Renaming to the real API also keeps the hand-written comments about column order, null branches and finally-block cleanup, and those are worth keeping.

Control flow has to stay as it is. `clear` still acquires the statement before `beginTransaction`, and still releases it after `endTransaction` in the finally block. The query in `getAll` is still released next to `_cursor.close()` even when mapping throws. The null branches for id, name, image URL and animated image URL stay, as does the three-way handling of `available` (null, 1 or 0). The cursor-reading part of `getAll` already works on `android.database.Cursor`, so it probably needs nothing beyond a check.

The same translation applies to `TrophyDao_Impl`, including its unconditional `bindLong(6, value.getIq())`, and to `UserDao_Impl`. That file's 19-column `INSERT OR REPLACE` binds the flattened signed-user fields. `UserDao_Impl` has a comment that still talks about the "one-argument a(index) form", which should be reworded to match the new calls. Room 1.1 also expects every database to implement `clearAllTables`. `CynoLorRoomDatabase_Impl` therefore needs one that:
- checks it is off the main thread,
- empties `topic`, `user` and `trophy` inside a single transaction,
- ends the transaction in finally.

For tests, I'd pin these down:
- A `TopicRoom` with every nullable text field null, and one with all fields set, both round-trip through insert and `getAll`.
- `available` comes back as null, true and false as stored.
- `clear` leaves the topic table empty and can be called twice in a row, which proves the shared statement was released.
- Repeated `getAll` calls keep working, which shows the query is being released.
- `clearAllTables` empties all three tables.